Grandpa scenes and similar scripts register for "rain" and interaction events on the task queue, not on the event dispatcher. Listening for and sending events should go through one consistent dispatcher in every script, so subscriptions and their cleanup follow a single, clear path.

Right now GrandpaWanderScene adds itself as a "rain" listener on taskQueue after super.enterHook(). It removes itself from taskQueue in exitHook. The class implements EventDispatcher.EventListener, and onEvent takes an EventDispatcher.Event, so the object it registers on should be the eventDispatcher. Using taskQueue for this mixes up command queuing with event subscription. I will switch both the addListener and removeListener calls to eventDispatcher and leave the ordering as it is: registration still comes after the base enter, and exitHook still unsubscribes.

This has to be applied across the board, not just to this scene. Mushroom, Digging, Shaman, Mow, Woodcutter, AppleTree, Artist, Mona and the dog interaction script all add, remove or dispatch on taskQueue in the same way. If any one is left behind, a listener added on one object and removed on the other would leak. A test should check that rain reaches the scene only between enter and exit.